The in-app pages test that checks the HTML/JS pages wire up the JS bridge correctly also logs in, follows users, collects posts, creates a group and exercises member management against the live server. This makes an otherwise static check of the page assets depend on network access, server data and call ordering, so it can fail for reasons unrelated to the pages themselves. The test should check only what the pages call: the bridge calls, API paths and actions in the page scripts. It should no longer drive the server. Its name should say that.

The test method `pagesCallTheBridgeAndTheServerAsTheyShould` in `InAppPagesTest` does two different jobs. First it reads `html/js/pages.js` and several page HTML assets and asserts that they contain the expected strings. These cover the `API_ROOT` built from `UrlConstant.DEFAULT_URL`, the `JsInterface.runActivity('TopicDetailActivity', ...)` call, and member-management snippets such as `act('/api/groupUsers/kick' + target)` and `menu(m.nickName, actions)`. That half is pure string inspection of bundled assets. Then, under the comment about what those calls find on the server, it runs a long scenario. It calls `loginWithQQ()` twice and follows `KNIGHT`. It reads follows and fans lists, takes a topic from `DRIVER` and collects it, and reads `KNIGHT`'s replies. It creates a group with `createGroup`, invites someone, has a second user apply, then sets a manager, shuts that user up and kicks them.

The second half is fragile because of its many assumptions about server state. It expects the fresh login to have no fans ("暂无粉丝"). It expects the followed user to come back first in the list. It expects the just-collected topic to be first in the collected list. It expects the new member to sit at index 1 in the members list. It expects exact reply texts such as "邀请已发送", "已设为管理员", "已禁言" and "已移出该群". Any change in data, ordering or wording on the backend breaks a test whose real subject is the page assets. It also makes the test need a live, reachable server.

I'm removing the server scenario entirely rather than loosening its assertions, for example by searching the lists instead of using `get(0)`. Even a looser version would still be an integration test of backend behaviour sitting inside a test about page wiring. What the pages must call is already pinned down by the string checks. Whether the server answers those endpoints correctly is the server's concern. I rename the method to `pagesCallTheBridgeAsTheyShould` so the name no longer promises server coverage.

Once the scenario is gone, the private `list(String)` helper has no callers. It called `Http.get`, asserted `retCode` 0 and returned the `list` array. I delete it, and with it the `com.google.gson.JsonArray` import, which was only needed for that return type. `JsonObject` is still imported because `createGroup` uses it.

`createGroup` stays, probably because other tests in the class still use it; I should confirm that before leaving it in. I also need to check whether `loginWithQQ`, `UserManager`, `KNIGHT`, `DRIVER` and the `Http` import are still referenced elsewhere in the file. If any of them end up unused, they should go too so the file compiles cleanly without warnings. The method keeps `throws IOException`, since `asset(...)` reading still needs it.

After this, the test should pin down only the asset contents: the API root constant, the bridge `runActivity` call, and each member-management call string in the members and `topicMyReply.html` pages. Running it should not touch the network. It must pass whether or not a server is available, and the string assertions must still fail if a page drops one of those calls.